The product data conversion helpers (favorite to product, product to favorite, cart line to product, index option to product) name their input parameter with a "$this$" prefix followed by the function name. These names are hard to read, look like generated identifiers, and make the mapping code noisy to review and change. I want each helper's parameter to have a short, descriptive name that says what it holds. Behaviour must stay exactly the same, including the text of the null-check failure messages, so callers and any tests that match on those messages see no difference.

Each mapping helper in ProductDataExtensionKt takes its source object as a parameter called something like $this$toFavoriteModel or $this$toProductItemData, and every field read goes through that name. In toProductItemData that means about twenty reads of the same long, dollar-laden identifier. The logic is simple: copy id, title and currencies, default missing strings to "", default missing numbers to 0 or 0.0, treat a discount as active only when the percent is above 1, set the buy price from the sell price, and default the stock increment to 1.0. The name buries all of that. The same pattern appears in the view, image and date helpers, and they get the same cleanup alongside this one.

The fix is purely a rename. I give each parameter a name that describes the value: product for the ProductItem going into toFavoriteModel, favorite for the Favorite going into toProductItem, cartProduct for the GetCartResponseItem.DataBean.ProductsBean, and option for the IndexItem.OptionsBean. There are two toProductItem overloads. Parameter names do not affect overload resolution, so each one can get the name that fits its own type without any clash.

There is a choice about the string passed to Intrinsics.checkParameterIsNotNull. I could update it to match the new parameter name, but that string is the text of the exception thrown when a null is passed. Changing it would change observable behaviour, and something that logs or matches that message could notice. So I keep the existing "$this$toFavoriteModel", "$this$toProductItem" and "$this$toProductItemData" strings as they are and change only the identifier. The sibling helpers follow the same rule. For example, gone(View view) still reports "$this$gone", and rotate(Bitmap bitmap) still reports "$this$rotate". The mismatch between the parameter name and the message looks odd, but keeping the message stable matters more here.

I need to make sure every reference is renamed, including the ones easy to miss. These are the second read of getTarget_currency, the second read of getDiscount_percent, the reassigned priceSell used for the buy price, and the String.valueOf call on the variant id. A missed reference would not compile, so the compiler catches that. What it won't catch is a read accidentally pointed at the wrong getter while I am editing. So I keep each expression otherwise byte-for-byte. In particular, String.valueOf still turns a null variant id into the text "null", and image.setSmall still gets null when the cart line has no image. I am not fixing those quirks in this change. Callers are probably unaffected because the method signatures and types are unchanged. Kotlin callers use these as extension functions and Java callers pass the argument positionally, so the parameter name does not matter to them.

I also leave the comments in place, because they explain behaviour that the rename does not touch. These cover the timestamp conversion, the discount threshold, and the fact that cart lines are always in stock and can't be re-added.

A test should pin down that the behaviour is unchanged. For a cart product with null id, title, currency, discount, prices, vat, min order count and stock increment, the result should have empty strings, zeros, a 1.0 stock increment and a variant id of "null". With discount percent 1 the discount-active flag should be "0", and with 2 it should be "1". Price_buy should equal price_sell, not price_not_discounted. Passing null to any helper should throw with the same "$this$..." message as before.